The topic selection footer inserts the wrong value into its localized format. The link in that footer should take its colour from the row's status, but the row's tracking id gets inserted where the colour belongs. The footer should render in the status's colour, and the "schedule_call_other_link" locator on the title should be bound in normalized form.

Right now, when the status bit is dirty and mStatus is non-null, the binding sets footer to mStatus.restTrackingId. It then formats the topic_selection_footer string with that value and parses the result as HTML. The resource probably expects a colour in that slot, since it styles the link. So passing the tracking id breaks the markup, or at least paints the link in the wrong colour. The fix is to pass mStatus.getHexColor() into the same format call. When the status is null, null still goes into the format, and I keep that as it is. The comment should now say that the inserted value is the link's colour.

On a full invalidation (bit 0x2), the click listener and locator are bound. The locator key is currently produced with LocatorUtils.getLocator, and I want it to go through normalizeLocator. I should check that normalizeLocator exists in LocatorUtils and returns what bindAutomationLocator accepts. A test should check that the footer text contains the status's hex colour and not the tracking id. It should also check what the footer shows for a null status, and what locator the title view ends up with.